Three small helpers in this utilities file misbehave. First, runBlocking runs a task a second time on the calling thread when the task itself throws, so side effects happen twice and the real error is hidden. Second, writeToFile leaks the file handle whenever write or flush fails. Third, both ByteArray.copyPortion overloads copy the wrong range whenever startIndex is not zero. Each helper should do what its name promises: run once, release the file, and copy the requested slice.

In runBlocking, the catch block wraps the whole kotlinx.coroutines.runBlocking call, so it catches failures of the coroutine machinery and also failures from task.run() inside it. As a result, a task that throws runs again on the calling thread. The existing comment admits as much. The fallback is probably meant for the case where the coroutine never got to the task, for example an interruption during the delay. I track a started flag, set right before task.run(). If the flag is set, I rethrow, and otherwise I keep the fallback. Wrapping only the task in its own try is another option, but it would still leave me needing to tell the two failure sources apart, and the flag is simpler. The flag is written on the dispatcher thread and read after runBlocking throws, which should be ordered by the blocking join.

In writeToFile, close() is skipped whenever write or flush throws. I switch to use {}, so the writer is always closed. The outer catch still swallows errors, and a null receiver still leaves a truncated, empty file. I leave that behaviour alone.

In both copyPortion overloads, copyInto takes an exclusive end index, but the code passes the length. With a nonzero startIndex this copies fewer bytes than asked, or throws when start is greater than end. The end has to be startIndex plus size. A test should copy a slice from a nonzero offset and check the bytes, and check that a throwing task passed to runBlocking runs exactly once and that its exception reaches the caller.